The favourite-removal code no longer builds. The delete-by-key adapter, the favourites DAO and FavouriteManager all refer to a `DeleteFavouriteRequest` type, but the key class in `app.db.query` is declared as `DeleteFavourite`. Removing a favourite by program and language should compile and work again.

Today `FavouriteDeleteByKeyAdapter.bind` imports `app.db.query.DeleteFavouriteRequest`. It casts the incoming entity to that type, binds `programId` as a string at index 1 and reads `languageId` into a long for index 2. The only declaration I have is `data class DeleteFavourite(programId: String, languageId: Int)`, so the import, the cast and the DAO's `addEntry(entry: DeleteFavouriteRequest)` all point at a name that doesn't resolve. I could rename the data class back, but `DeleteFavourite` is its declared name. I'll point every reference at it: this adapter, the `FavouritesDao` signature and its KDoc, and both `addEntry` calls in `FavouriteManager`.

The adapter is Java and reads `request.programId` and `request.languageId` as plain fields. Kotlin properties only expose getters, so the data class also needs `@JvmField` on both properties. The binding order stays program at 1 and language at 2, matching the query. The adapter field `__updateAdapterOfDeleteFavouriteRequest_1` in `FavouritesDaoImpl` still carries the old name. That is harmless, but it is worth a look. While I'm in the DAO, the unclear return types `s_2` and `t_2` should become `Flow` and `LiveData`.

A test should check that `bind` puts the program id at index 1 and the language id, as a long, at index 2. It should also check that `removeFavourite` deletes only the row matching both keys.